On the new evaluation screen, the combined rating meant to be the lowest of the individual scores (foreman, company and so on) comes out as 0 whenever no score is negative. With all-positive ratings, the reported minimum is wrong. It should be the true lowest score, whatever the order the scores arrive in.

Right now rank2 starts at 0 and the loop over rankList only replaces it when some f is smaller. Ratings are normally positive, so nothing is ever smaller than 0 and rank2 stays at 0. The existing comment says the first entry of the rank map is used in that case, but the code does not do that. The cause is the starting value of 0, not the comparison. The fix is to seed rank2 with the first element of rankList and keep the loop as it is, so it walks down to the real minimum. With scores 4.0 and 5.0 the result is 4.0 in either order.

An empty rankList needs a guard because get(0) would throw. I keep 0 as the result there. That is probably what callers already see when there are no scores, though I still need to check how rank2 is used further down. I will rewrite the comment to match. A test should check that all-positive scores give their minimum in both orders, that a single score returns itself, and that an empty list gives 0.